Several functions in the inventory repository assign a result to a local variable and then return that variable on the very next step. This happens with the if/else results that build an InventoryCountResponse or CertifyPurchaseOrdenResponse, and with the formatted date string in obtenerFechaActual. Linters flag this pattern and it adds noise to code that is already long. The wanted outcome is that these functions return their values directly, with no change in behaviour, so the repository reads cleaner and the warnings go away.

Today the inventory count function, setInventoryReCount and the certify purchase order function each build their result with an if/else on apiStatus.success. The result goes into a local, inventory or response, and is returned right after. obtenerFechaActual formats Date() into fechaActual and returns it. None of these locals is read anywhere else, so they only add lines and trigger the "assign then return" lint warning.

The simplest fix is to return the if/else expression directly. Kotlin treats if/else as an expression, so both branches still produce the same object. I don't want to turn this into an expression-bodied function or rearrange the branches. That would touch much more code, including the service calls and request building above each return, which must keep running first. The comment that says a failed call is not thrown and that callers must check apiStatus and messagesModel still applies. I'll keep it where it is, right above the return.

Every branch already builds a full object, and the else branches pass along the apiStatus of response or responseCertifyOrden. Returning directly therefore leaves the types the same and leaves the failure objects exactly as they are now. obtenerFechaActual keeps setting the America/Bogota time zone before it formats. Callers and signatures don't change, so nothing else should need editing. Any existing tests should still pass unchanged: a success and a failure case for each response builder, checking that the fields and apiStatus pass through, plus a format check on obtenerFechaActual.